Weather storage and the weather cache treat the city identifier as a "name" even though the value is the city id (for example "101010100"). It is written into `city_code`, used as the key for forecasts, warnings and the `_hist` history row, and used as the key of the loaded map. The misleading naming has already confused callers, such as the city dialog mixing up code and display name. Every place that means the city id should say so. Saved weather must still load exactly as before, and no stored data may change.

Today the save path reads `weatherData.getCityName()` for everything keyed by city. That covers deleting forecasts, history forecasts and warnings, deleting the old `t_weather` row by `city_code`, writing the `city_code` column, saving forecasts and warnings, and building the `cityCode + "_hist"` history key. The load path reads `city_code` from the cursor and stores it through `setCityName`. It then uses `getCityName()` to load forecasts, the history row and warnings, and to key the `weathers` map. A local is even called `cityCode` and is assigned from `getCityName()`, and the comment in the load path admits that "the stored city_code is the city id: it is set as the name".

The value itself is consistent, because it is always the id. The problem is the naming. Code that reads "name" expects something human-readable. In the city dialog, `addCityByName` takes a first argument that is really a code and requests weather with it, and the comment in the province click listener that calls it says the display name is passed as the city code. That is hard to follow and invites bugs.

I want the accessor that carries the id to be called `getCityCode`/`setCityCode`, and every keyed use in this file to go through it. I could add a code accessor next to the old one and leave callers alone. But then two names would exist for one field, and the confusion would survive. Renaming outright makes the compiler flag every caller. I will keep the semantics identical here: the same column, the same `_hist` suffix, the same delete-before-insert order that keeps the map at one entry per code, and warnings still saved last. No migration is needed, because the stored values do not change. Only the accessor that reads and writes them gets a new name.

Other code has to follow. `WeatherManager` keys its map and its `extra_city` task value by this id, and it builds the lifedex URL from it. The province list adapter, the province click listener and `CityDialog` (its `addCityByName` and the pending-order list) all need their names brought in line. The dialog's offline branch needs care when its parameters are renamed, because the `CityInfo` code and name setters must receive the right values. I also need to look for any remaining callers of the old accessor on the weather data class. A real display name for a city probably lives elsewhere, and it must not be routed through the renamed accessor by mistake.

A test should save a weather object for a code such as "101010100" with forecasts, a today entry and alerts. It should then load it back and check the following. The map key equals the code, and `getCityCode` returns it. Forecasts, the `_hist` today row and warnings all come back. Saving twice still yields one map entry and no duplicated forecast days or alerts. A database written before the rename should load unchanged.